The app's lambdas, actions and coroutine bodies return a unit marker of the project's own, UnitValue, instead of Kotlin's standard unit object. That makes their results differ from what Kotlin callers and the kotlin.Unit convention expect. Every place that produces or declares that marker, including MainActivity's cluster-surface callback, should return the standard Kotlin unit instead, so the code interoperates cleanly with Kotlin-side APIs.

In MainActivity, routeClusterCallback and the private helper onCreate$lambda$2$lambda$1 are declared to return UnitValue, and the helper hands back UnitValue.INSTANCE after calling routeCluster(surface). The WhatsApp launch path also sets b to UnitValue.INSTANCE on success, and ErrorHandlingKt.toFailure(e) on failure. The same marker shows up across many classes: actions, composable content lambdas, coroutine bodies, and pointer handlers. Any Kotlin code that compares these results against kotlin.Unit, or is typed to expect it, probably sees a different object. I'd rather use kotlin.Unit everywhere than keep the home-grown singleton and translate at the boundaries. Translating would mean every caller has to know which marker it is getting.

In this file the work is to import kotlin.Unit and drop the import of unnamed.UnitValue. I change both method signatures to return Unit, and I set b to Unit.INSTANCE. The public signature of routeClusterCallback changes type, so the display duplicator that calls it has to accept Unit. That needs a look. The other files I touch make the same swap. In ChildCoroutine, COROUTINE_SUSPENDED must still be passed through unchanged, and only non-suspended results become Unit.INSTANCE. Afterwards a search should show nothing left that refers to UnitValue. A test should pin down that routeClusterCallback still routes the surface to routeCluster and returns Unit.INSTANCE, and that a successful launch yields Unit.INSTANCE while a thrown error yields the failure value.